When a user taps the system-default choice on the first-launch language screen, the app does not stay in the phone's language. The first screen stores "systemDefault", and the locale helper seems to treat that as a language code. Choosing the system default should leave the app in the system language.

AmbLocaleHelper.onAttach reads SharedPrefUtils(context).language. It returns the context unchanged only when that value is null or empty. For any other value it builds Locale(language), calls Locale.setDefault, and copies the configuration. The first language screen saves the literal "systemDefault" for its system choice, so that string ends up as a language tag. The app then likely drops into a locale that is not the system's instead of keeping the device one.

The smallest fix is to treat "systemDefault" as the same as no choice in the early return. I could instead change what the first screen stores, but then existing installs that already have "systemDefault" saved would still break, so I handle it in the helper. I also update the class doc so it names the sentinel. A test should cover both paths. Saving "systemDefault" from the first screen should leave a freshly built MainActivity on the system locale. Picking a real language such as "fr" in settings should still restart the app in that locale.